The auto-minimize toggle on the sign-in screen duplicates the auto-connect toggle's click handling line for line, differing only in which preference key it writes. Any fix to the toggle behaviour has to be made twice. The two should share one implementation, with each still writing its own setting.

Right now AutoMinimizeListener and AutoConnectListener both implement View.OnClickListener the same way. A radio button cannot clear itself on a tap, so the "checked" tag tracks state. Each click flips that tag, sets the button's checked state to match, and writes the result to "sp_name_app_settings". The only difference is the key: "key__auto_minimize" versus "key_auto_conn". I'll give AutoConnectListener a constructor that takes the key, and keep its two-argument form defaulting to "key_auto_conn" so existing callers still compile. AutoMinimizeListener then becomes a subclass that passes its own key. I prefer this to pulling a separate shared base out, since one class already holds the behaviour.

The odd double underscore in "key__auto_minimize" must stay exactly as it is. MainActivity and SettingsActivity probably read that key, so I'll note that next to the call. A test should check that tapping the minimize toggle writes "key__auto_minimize" and tapping auto-connect writes "key_auto_conn". It should also check that a second tap clears both the tag and the stored value.